The player settings list in the category adapter only works when it is handed a fragment of our own base type. The settings menu actually belongs to the Media3 player control view, which already holds the context and the current player. It cannot build its own settings rows without a fragment in between. The adapter's settings mode and its row view holder should accept the player control view directly. Rows should still inflate from its context, and feature checks should still read its player. This lets the settings list live with the player controls.

Today the settings mode of `CategoryAdapter` (viewType 3) is created through a constructor that takes a `BaseFragment`, stores it in the untyped `baseFragment` field, and casts it back in two places. In the default branch of view holder creation it casts to `BaseFragment?`, takes `version!!.context`, and inflates `item_home_setting`. In `isFeatureSupported` it casts again, reads `player`, returns false when there is none, and otherwise checks commands per row, for example `isCommandAvailable(13)` for row 0. The adapter needs only two things from that object: a context and a nullable player. `PlayerControlView` already exposes both, so the fragment does nothing but pass them along.

I am swapping the type in the constructor and in both casts to `PlayerControlView`, and updating the doc comment and the inline note to match. `TextImageViewHolder` also has to take a `PlayerControlView`, because the adapter hands its stored object to that holder. I am keeping the field name `baseFragment`. Renaming it would touch the other modes, which cast the same field to `HomeEventHandler` or `TvItemClickHandler`, and their callers probably set it from outside. A small interface offering context and player is possible, but nothing else implements it yet, so using the Media3 view type directly is simpler. Any caller that still passes a fragment into this constructor or into the view holder needs a look and an update.

Edge cases stay as they are. If `baseFragment` is null or is the wrong type, the cast or the `!!` still throws. A control view with no player still makes every row unsupported. A test should build the adapter from a `PlayerControlView` and check that viewType 3 inflates a row from the view's context. It should also check that `isFeatureSupported` returns false without a player and follows command availability once a player is attached.